Subscribers to the active downloads updates can receive a collection that keeps changing after it is delivered, so a collector may see entries added or removed later, or race with updates. Each update should be a fixed snapshot of the active downloads at the moment it is sent.

Right now both places that publish to activeDownloadsChannel hand over activeDownloadsStore.values. One is the trySend wrapped in runCatching, the other is the send after a removal when hasChanged is true. That values collection is probably a live view onto the underlying map, not a copy. A downstream collector that holds it or iterates it later sees whatever the store holds by then. With a mutable map it could also fail during iteration if an update lands concurrently. Consecutive emissions may even be the same object, which can defeat distinct-until-changed style comparisons further down the flow.

The simplest fix is to copy at the point of sending with toList(). The channel then carries an immutable-by-convention snapshot, and the store itself and the locking around it stay as they are. Making the store hold an immutable map would also work, but it would touch every mutation path. The copy costs O(n) per update, which is fine for a list of active downloads. The trySend failure logging and the hasChanged condition keep their current behavior. A test should collect one emission, then mutate the store, and check that the received list is unchanged.